The GreedyGame ad integration is written against meaningless names such as d.i.b.h.b.b_2, c_2.a.a(...), a(...), e() and ggAdview.n(...), so nobody can tell which callback is which. The app-open, interstitial and banner callbacks should be written against the SDK's real, readable listener and loader API, with unchanged behaviour, so the ad code is maintainable.

AppOpenCallback implements an interface named d.i.b.h.b.b_2. Its overrides a(d.i.b.l.a.a_2) and e() are the load-failure and show-failure hooks, and both are empty. onAdClosed reloads the app-open ad by calling d.i.b.h.b.c_2.a.a(unitId). The same opaque names show up in AppStartActivity, InterstitialCallback, the banner listeners and AdsTest. I want these mapped onto the GreedyGame SDK's readable types: AppOpenAdsEventsListener, onAdLoadFailed(AdErrors), onAdShowFailed() and GGAppOpenAds.loadAd. Keeping local aliases would leave the confusion in place. Switching to the real types keeps the code aligned with the SDK's documentation. The class comment still holds after this: only open and close do anything.

This is a cross-cutting rename, and every place that uses the old names has to move together. AppStartActivity sets the listener and loads through GGAppOpenAds. InterstitialCallback reloads with loadAd(). Banner views call loadAd(listener) instead of n(...). AdEventListener takes AdErrors in place of AdError2. MainHomeInterstitialListener is really a native-ad listener, so I'm renaming it MainHomeGreedyGameNativeAdListener. AdsTest should still check that GGAppOpenAds.listener is an AppOpenCallback when the type is 13, and that isAdLoaded() is used where the old opaque check was.